The payment-method selector composable no longer compiles against the reworked payment-method state and helper APIs. The idle and active states are no longer matched as bare objects, and the helper calls no longer take the method as an argument. The selector row should render exactly as before.

Today the `when` over `paymentMethodState` matches `IdleState` and `ActiveState` as if they were singleton objects. It calls `PaymentMethodHelper.displayNameAndSubtitle(paymentMethod, context)` and `PaymentMethodHelper.smallIconNoBackground(paymentMethod)` as plain functions that take the method as a parameter. Elsewhere the state types now probably expose their single value through an `instance` member, and the helper's functions have probably become member extensions on the payment method. The old call sites no longer resolve.

I will change the matches to `IdleState.instance` and `ActiveState.instance` as equality branches, and leave `SelectedPaymentMethod` as a type check. To call the helper's functions I will use `with(PaymentMethodHelper) { paymentMethod.... }`, because member extensions need the helper as a receiver. I will not add top-level wrappers. The matching only works if `instance` is the one shared value and equality on it is correct, which I still need to check. The row's behaviour stays the same: idle draws nothing, active is always enabled, and selected follows `allowsChanging`. A test should check all three states, and that the selected state shows the expected name, subtitle and icon.